On the e-card order details screen, a merchant can tap "agree" or "refuse" on a refund before the refund info has loaded. If that request is still running or has failed, the action goes out with a placeholder refund id and targets nothing real. Agree and refuse should only go through once the refund info is known. Otherwise the user should see a short notice that it is still loading, and the screen should try again. Separately, the struck-through original price text should keep its existing paint flags.

`refundId` starts at -1, and its doc comment says it is only set when a refund-info response succeeds. The `tvAgree` click handler calls `agreeRefund()` and the `tvRefuse` handler calls `showRefuseRefuseDialog()`, both without checking it. So a tap before the response arrives, or after a failed request, sends -1 to the backend. I'll add a guard at the top of both click handlers. When `refundId == -1`, it shows a toast saying the refund info is loading and calls `requestForRefundInfo()` again, so a failed first load is recovered instead of leaving the buttons dead. I prefer this to disabling the buttons. A disabled button after a network error gives no feedback and no way to retry without another fetch path. I'll also update the `refundId` doc comment so it says agree and refuse are only offered once the id is set. Tapping repeatedly may fire overlapping requests. That is probably harmless, but whether `requestForRefundInfo` tolerates it still needs a look.

The strike-through line currently assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly, which wipes flags like antialiasing. OR-ing it into the existing flags keeps them. Tests should pin three things. Tapping agree or refuse while `refundId` is -1 shows the toast, re-requests the info, and never calls the agree or refuse path. After a successful response, both buttons proceed normally. The amount text keeps its prior paint flags and also has strike-through.